When the job fetch fails on the earner's job map screen, the screen is left without its job, and several controls break. An example is an expired session that shows "Unauthenticated.". Call, text, directions and the start swipe all read the job and can crash. Cancel, which is the one action that makes sense in this state, also fails. Resuming the screen also restarts location updates even though no job has arrived. Without the job, the earner should be able to cancel by the job id and close the screen, and everything else should do nothing.

The activity keeps the fetched job in mJob, and many handlers use it directly. The call and text menu items build dial and sms intents from mJob.getCustomer().getPhoneNumber(). The directions button runs startWazeOrGoogleMaps, which builds the destination from the job. The start swipe calls startJobInBackend, which sends new JobIdPOJO(mJob.getId()). Cancel also sends mJob.getId(). If the lookup fails, mJob stays null and any of these throws. onResume only checks that mMapAdapter is non-null before calling resumeLocationUpdate. But the job callback is what gives the adapter its user and first starts the updates, so resuming before the job has arrived probably runs the adapter without its user.

The fix is to guard each job-dependent action with a null check on mJob. The call and text cases break out of the switch early. startWazeOrGoogleMaps returns early. startJobInBackend also has to call mBinding.swipeButtonStart.reset(), or the swipe would stay in its completed state with nothing behind it. onResume should require both mMapAdapter and mJob.

Cancel is different. I don't want to disable it. I want it to keep working, because it is the only way out. The job id already arrives in the intent under "extra_job_id", so I can send getIntent().getIntExtra("extra_job_id", INVALID_EXTRA) instead of going through mJob. That is better than retrying the fetch or finishing the screen on failure: the earner can still tell the backend the job is off. I'll update the comments on the cancel case and on the pause/resume pair so they explain these rules.

The test should start from an accepted job. It should grant ACCESS_FINE_LOCATION so that the location path actually runs, and save an "expired" token so the fetch fails. Then it waits for the "Unauthenticated." snackbar and stores the real token again so that cancel can succeed. It should pause and resume the screen, then press call, text, directions and the start swipe, and assert that getNextStartedActivity is null. Last, it presses cancel, waits for isFinishing, and checks that the backend's was_cancelled for the job is 1. That shows the intent id reached the backend.